Settings view model is still referenced from the old com.pelbelor.prismclock.viewmodel package while the view models are being moved into a shorter app-level package with clearer names. SettingsActivity should resolve the settings view model from its new location and name so the activities agree and the build stays consistent.

SettingsActivity builds its viewModel$delegate as an x0_2 keyed by v_2.a(SettingsViewModel.class), imported from com.pelbelor.prismclock.viewmodel, together with two q_2 producers (indices 13 and 12) and a ViewModelExtrasProducer with index 4. The view models are being relocated: the badge one moves to app.viewmodel, the focus one becomes FocusTimerViewModel there, and the clock one moves to app.clock. The settings view model now lives in app.viewmodel as ClockSettingsViewModel, so this activity has to follow or it will point at a class that no longer resolves.

I only swap the import and the class literal handed to v_2.a. The q_2 indices and the extras producer index are left as they are; the rename shouldn't need the factory wiring to move. A check should confirm SettingsActivity compiles and that the resolved view model is an instance of ClockSettingsViewModel. Any remaining references to the old package elsewhere still need a look.